In the book player screen, the two fields that hold the term and unit read from the launching intent are named as if they marked a start and end range. The Javadoc also calls the first one the starting lesson. This misleads anyone reading how the practice screen is opened. The fields and their comment should say plainly that they hold a term and a unit, with no change in behaviour.

Right now `PlayerBooksActivity` stores `bundle.getInt(AppConfig.keyTermIndex)` in `startIndex` and `bundle.getInt(AppConfig.keyUnitIndex)` in `endIndex`. The Javadoc describes the first as the starting lesson without the offset. When practice is launched, the code puts `startIndex + termOffset` back under `keyTermIndex` and `endIndex` under `keyUnitIndex`. So these values are never a range. One is a term and the other is a unit, and the names hide that. The inline comment at the practice launch already explains that the term is passed with `termOffset` while the field keeps it without. That comment then refers to `startIndex`, which makes the mismatch obvious.

I'll rename the fields to `termIndex` and `unitIndex` to match the bundle keys they mirror. The Javadoc becomes "term, not including the offset (termOffset)", and the launch comment gets updated to match. I'm keeping the semantics exactly as they are. The offset is still added only when passing the term on, and the unit is passed through unchanged. Both fields are private, so nothing outside this class refers to them. Any other use inside the class would fail to compile and needs a quick search. A check should pin that PracticeActivity still receives term plus offset and the raw unit.